The purchase entry point on RTVHelper is named pay2. The name is unclear, and its sibling methods such as login read plainly. Callers across the dialogs, SkinView and PurchaseClickListener should call a method named pay, matching the underlying api.pay. The purchase flow itself must behave exactly as it does today.

RTVHelper.pay2 takes an Activity, item, amount, extra and a ResultCallback, and passes them straight to api.pay. The "2" suffix suggests a second variant, but no other pay method sits beside it in the helper as far as I can tell, so the name only confuses readers. I will rename it to pay with the same signature and body. I won't keep pay2 as a deprecated alias, because every caller is in this project and a clean rename leaves no second path to maintain. I should confirm there really is no existing pay overload in RTVHelper with the same parameters, since that would clash.

Every call site has to change together. That covers the three in DialogUtil (the skin pack purchase, the first-layout click using finalProductId, and the item click passing item.payType and payLoad), plus SkinView and PurchaseClickListener. Arguments and callbacks stay exactly as they are. A project-wide search for pay2 should come back empty, and a compile is the main check. A simple test can confirm that pay forwards its arguments unchanged to api.pay.